The controller's collaborator fields and getters are named for jobs they don't do. The IconLoader is called the "dock controller", the CanvasState the "drag controller", the FontProvider the "badge manager", the ActivityResolver the "shortcut store", and the folder grid layout the "page builder". Anyone reading a caller such as `getDragController()` expects drag logic and gets canvas scratch state, which makes the launcher hard to follow and easy to misuse. I want every field and public getter named after the type and role it actually holds, with all callers updated to match and no change in behaviour.

The controller builds its helpers in the constructor and in `initPagers()`. It creates an IconLoadQueue, a FontProvider, an IconLoader (which takes the FontProvider and the IconDatabase), a CanvasState, an IconRenderer built from the CanvasState and its label paint, and an ActivityResolver. `initPagers()` adds a DragAnimation, a GridPageLayout2 and a GridPageLayout. The wiring itself is fine. The trouble is the names: `dockController`, `dragController`, `badgeManager`, `itemLayout`, `shortcutStore`, `gridLayout`, `pageSettings`, `pageBuilder` and `layoutQueue` don't describe what they hold. The public getters repeat the same wrong words, so callers such as the activity, the folder item class, the folder-open animation and the app loader all read misleadingly.

For the plain wrappers I'll name each field after its type: `iconLoadQueue`, `iconLoader`, `fontProvider`, `canvasState`, `iconRenderer`, `activityResolver` and `dragAnimation`. The two grid layouts need names that tell them apart, and usage decides them. The GridPageLayout2 goes to `page.setPageLayout` for workspace pages and drives `addIconToFirstFreePage`, the page-overflow check and the launch-transition name, so it becomes `pageLayout`. The GridPageLayout is what the folder drop path positions against before posting a FolderDropAnimationRunnable, and what the folder item class consults when padding and adding pages, so it becomes `folderLayout`.

I could keep the old getters as deprecated aliases that forward to the new ones. That would shrink the change, but the misleading names would stay in reach, and the callers are all in this codebase. So I'll rename the getters outright (`getIconLoader`, `getCanvasState`, `getFontProvider`, `getIconRenderer`, `getDragAnimation`, `getPageLayout`, `getFolderLayout`, `getActivityResolver`) and fix every call site. That covers the dock initialisation and page binding in the activity, the search list's `itemHelper`, the resolver lookups in the activity and the app loader, `BitmapUtils.cache`, the folder item's drawing and paging code, and the folder-open animation. Local variables in those callers, such as `touchState`, can keep their names for now, because they don't leak out of their methods.

Inside the controller, every use has to move to the new field: the wallpaper size code reading `screenSize`, the dock background reading `tempRect` and `tempPaint`, the label-colour switch, `refreshLabelColor`, the enqueue loop after restore, the slot logic in `setIconType`, `clearIconType` and `isMovable`, and the animation start. In the page and folder drop paths, some code still passes `dragController` into the drop runnables and calls `dragController.releaseIcon()`. I need to check what those refer to. If they mean a local or some other object, they stay. If they meant the field I'm renaming, the build will tell me. The order in the constructor doesn't change, so the IconLoader still gets the FontProvider, and the IconRenderer still gets the CanvasState and its label paint.

The main risk is a caller in a file I haven't touched yet that still uses an old getter. The compiler catches that, and a full project search for each old getter name backs it up. I'll also look for reflective or string-based access to these members, though I don't expect any. Behaviour should not change at all. Each getter returns the same instance as before, and `initPagers()` still has to run before anything asks for the layouts or the drag animation.

For tests, the project should build with no references left to the old names. A small test on a constructed controller should pin down the wiring: `getIconLoader`, `getCanvasState`, `getFontProvider`, `getIconRenderer` and `getActivityResolver` each return a non-null instance of the expected type, and after `initPagers()`, `getPageLayout` returns the GridPageLayout2 and `getFolderLayout` the GridPageLayout. That way a future swap of the two layouts gets caught. A quick manual run should also cover opening a folder, dropping into a folder, and launching an app with the position-based transition.